The 645 dictionary test still drives its checks through the old microservice-style `Dl645.parse645Messages`, which takes a whole framed answer. The decoding we actually depend on for transparent-read answers is the data-domain parser in the protocol package. As a result, the test proves little about the path that matters and keeps a dependency on the old class. I want the two existing checks, the demand data block and the voltage curve, to run against the data-domain parser directly and still assert the same decoded values, names and timestamps.

Today both tests build a complete 645 answer frame and hand it to `new Dl645().parse645Messages(frame, new DbData())`. In the demand test the frame is a literal hex string with the 0x33 offset already applied. In the curve test the frame is assembled by hand: it patches the length byte into a header string, adds 0x33 to every data byte, and appends a dummy checksum and end byte. The assertions then look at the resulting `DbData` list. The class under test is `com.evmeren.qmy.mircoservice.Dl645`, not the parser that handles transparent-read answers, so a regression in that parser would pass unnoticed.

I want to call `Dl645AsduDataParser.asduParse` instead. It takes a `MeterInfo`, the data identifier bytes, the raw data-domain bytes and a template `DbData`. That removes all the frame scaffolding. I will write one small helper that builds a `MeterInfo` with version 13, which is probably what selects the 2007 dictionary. The helper also builds a `DbData` whose time is set to now, since the parser likely needs a base time to copy into results that carry none of their own. It then passes hex strings through `HexDump.hexStringToByteArray`. I prefer this to keeping full frames and routing them through some frame-level entry, because the assertions concern dictionary formats, lengths and decimals, not framing or the 0x33 scrambling.

The inputs must change form. The identifier goes in low byte first, so 0101FF00 becomes "00FF0101" and 06100101 becomes "01011006". The data has no 0x33 offset. For the demand block I write out the five tariff groups directly, total plus four tariffs, each 8 bytes: a 3-byte XX.XXXX kW value followed by a 5-byte minute timestamp. One group is all zeros, to keep the same shape as before. For the curve, the data is the 5-byte start time followed by two 2-byte voltage points, exactly what the old code scrambled after the identifier.

The assertions stay as they are. The demand test expects one `DbData`. The curve test expects two, with the second named "01011006000", point index 1, value 219.8, and time 2024-06-01 00:15 taken from the data rather than from the template's now. That last point is the edge case worth keeping: the curve time must come from the payload even though the template carries a current time. The demand test no longer throws checked exceptions, so its `throws Exception` goes. The curve test keeps it for the `SimpleDateFormat.parse` call, now imported instead of fully qualified. The Javadoc is updated to name the new entry point.

The old class's other use, turning a 645 answer into text, is covered separately through `DataForward645Report.parseReport`. So dropping the `Dl645` import here loses no coverage of that path. Whether the old class can then be removed needs a look at its remaining callers.